In the Ping2 shop mall, if I tap a category chip and then quickly tap back to the previous one, the goods for the category I left can arrive late and overwrite the list. The shown goods should always match the category currently selected.

Right now LoadPin2GoodsModel calls loadGoodsListView with only the response and isLoadMore. Ping2ShopMallActivity has no way to tell which category a response belongs to, so a slow answer for 海鲜 lands after the user is back on 水果 and replaces the list. The fix is to hand the view the request it answers. I am adding the LoadPin2GoodsSubBean as a third parameter on the LoadPin2GoodsListView interface. Then the mall activity can compare subBean.condition?.categoryIdTwo against curPing2CategoryBean?.id, using orEmpty on both sides so nulls compare equal. If they differ, it returns early and does not clear isGoodsLoading, because the request for the current category is still in flight.

PinSearchMallActivity implements the same interface, so it has to take the new parameter. It has no categories, so it ignores the parameter. The test should switch chips 1 then 0 and check that 舟山带鱼 never reaches the observed goods. It should also check that 赣南脐橙 still shows.